The recorder task classes have names that do not match how they are used. The stop action is a "cleanup" task, pause is a "start" task, and resume is an "init" task. This makes the screen recording wiring hard to read and easy to get wrong. Each task should be named for the action it is assigned to.

Right now RecorderAttachConsumer takes the ScreenRecordingManager and ScreenRecorder, checks neither is null, and gives the manager three Runnables. stopAction gets RecorderCleanupTask, pauseAction gets RecorderStartTask, and resumeAction gets RecorderInitTask. Then it points the recorder's listener at the manager's delegate. The names don't match the slots. Anyone reading pauseAction = new RecorderStartTask sees a likely bug. I also can't say for sure what each task's run method does without reading it. I don't want to swap the slot assignments, because that would change behaviour. What's wrong is the names, so I'll rename the classes to fit the slots they already fill.

I'll rename them to RecorderStopTask, RecorderPauseTask and RecorderResumeTask. Their constructors and the recorder field stay as they are. Each class's file moves with its name. The assignments here stay in the same slots. I still need to find any other code that refers to the old class names and update it. A test should check that calling stopAction, pauseAction and resumeAction still triggers the same recorder calls as before the rename.